Many list screens, such as BBS search, hard-code a page size of 20 in their paged requests. Each one must stay in sync with the full-page check in setHasMore by hand. Make the page size a single shared value so screens cannot drift apart and break paging.

In BbsSearchActivity the request puts pageNo, a literal pageSize of 20, and searchInfo, then calls getBbsList. The comment above it warns that pageSize must equal the 20 that setHasMore compares against. That coupling lives only in a comment. The same literal repeats across the other list screens, and several of them carry the same warning. If one site changes, paging either stops early or keeps asking for empty pages, because a page is "full" only when it returns exactly the requested count. I'll point pageSize at a shared constant in the existing common Const class, not a per-activity field. Every screen then reads one value.

The setHasMore comparison probably still uses its own 20 wherever it lives. That needs a look and should move to the same constant, or the coupling survives. A test should check that a full page of Const.PAGE_SIZE rows keeps hasMore true and a shorter page ends paging. For exactly a multiple of the page size, one extra request returning zero rows should stop it.